When a user leaves the splash screen during the one-second delay after agreeing to the privacy terms, the app still jumps to the home screen a moment later. Leaving the splash screen before the delay ends should stop the app from opening home by itself.

In doLaunch, once IS_ARGEE_XIEYI is set, SplashAct hides llPricy and starts Observable.timer for one second. It observes on the main thread and calls doGotoHome in doOnCompleted. The Subscription that subscribe() returns is thrown away, so nothing can cancel the timer. If the activity is finished or destroyed inside that second, the timer still completes and doGotoHome runs against a screen that is gone.

I will keep the Subscription in a field named launch. In onDestroy, after super.onDestroy(), I call unsubscribe on it when it is not null. The null check matters because the timer is never started when the user has not agreed yet, and llPricy is shown instead. Unsubscribing after the timer has already completed should do nothing. I chose onDestroy rather than onPause so that a short pause, such as a dialog, does not cancel the launch.

Other places in the activity that may also call doGotoHome, such as a banner click, still need a look. A test should destroy the activity before the delay ends and check that home does not open. It should also check that home still opens when the activity stays alive.